The outbox sync worker no longer builds against the current outbox sync module and notification-helper APIs. The component is now obtained through a getter function, the notification helper no longer takes the worker as an argument, and the adapter's refreshing-flag parameter has a new name. The worker needs to compile and behave exactly as before. Tests also need to reach its migration preferences.

The worker's init block reads OutboxSyncModule.outboxSyncComponent as a property, but the module now exposes getOutboxSyncComponent(). ComposeModule is moving to that getter as well. In doWork I call tryToShowNotificationAndDoWork(this, TAG). PollWorker is changing that same call to tryToShowNotificationAndDoWork(TAG), so the helper probably takes the worker as its receiver now. The finally block passes state = false to setOutboxIsRefreshing, but the adapter's parameter is now named isRefreshing. Each of these is a call-site mismatch, not a behaviour change, so I'm fixing the calls rather than adding shims on the module side. Other callers are moving as well.

Inside the helper block I'm also passing OutboxSyncWorkerDoWorkClosure2x1 to runBlocking as block = … (its odd name is unclear to me). Naming it makes clear that it is the coroutine body and not a context argument. The control flow stays as it is. The sync still runs inside the helper, so exceptions reach the catch clauses, and the refreshing flag is still cleared on every outcome. I'm widening migrationPreferences from private to internal so a test can seed or inspect the migration state. Tests should pin down that the refreshing flag is cleared on success, retry and failure, and that exceptions from the sync still map to the same Result values.